When the course list is reused for a course that has sub-courses, after it showed a course with only lectures, it can still show the earlier course's lectures instead of the sub-courses. The list should always show the groups of the course that is currently set.

Right now, when the adapter is given a course, the hasCourses branch replaces headerCourses and sets hasOnlyLectures to false, but it leaves headerLectures untouched. The comment says getGroupCount and getGroupType read whichever list is non-empty. So if the adapter first shows a lecture-only course and then switches to one with sub-courses, headerLectures still holds the old lectures. Those methods can then pick the stale lectures over the new sub-courses.

The smallest fix is to null headerLectures in the hasCourses branch so only the current list is non-empty. That keeps the existing "whichever is non-empty" lookup rather than rewriting it to check hasOnlyLectures. I also need to update the comment to match. The else branch probably has the opposite problem, since headerCourses is only replaced in the hasCourses branch; that still needs a look. The group-count and group-type methods must also handle a null headerLectures without throwing. A test should set a lecture-only course, then a course with sub-courses, and check that the group count and types come from the sub-courses.